In the fund account detail list, a loan row whose loan record no longer exists crashes the app. It crashes when the list is built for bill types "7" and "8", and again when the user taps a loan row of kinds 2 to 6. Such rows should show and tap without crashing.

The adapter reads `owed` from `loanOwes` at bind time. Inside the click listener, for kinds 3 and 4 it calls `owed.getLoanId()` and `owed.getType()` to build the `ReceiveRefundMoneyActivity` intent, and the other loan branches probably dereference it the same way. The presenter stores null in `loanOwedMap` when `loanOwedMapById` has no entry, so that null reaches the listener and the tap crashes. The presenter has a second crash: for bill ids "7" and "8" it calls `loanOwed.getType()` on that same null while picking a view type.

In the listener I return early when the row is a loan kind and `owed` is null, using `isLoanType(kindType)`. I still need to confirm it covers exactly kinds 2 to 6. Non-loan kinds keep their current path, so the check stays narrow. A row with no record has nothing to open, so doing nothing beats guessing an id. In the presenter I make a null `loanOwed` behave like a non-zero type, which gives the adjust view for "7" and the interest view for "8". Tests should cover a null entry for both bills and a tap on such a row opening nothing.